The Hilt key-set class for InconsistentFittingIdViewModel carries annotations and imports with unclear names (e_2, q_2, r_2). Nobody can tell what they mean, and they don't match the standard Dagger vocabulary. Replace them with Dagger's proper annotations so the generated factory code reads clearly and stays consistent.

InconsistentFittingIdViewModelKeySet is a Factory<String> for Hilt's view-model key set. Today it imports and applies three annotations from dagger.internal with unclear names: e_2, q_2 and r_2. From usage they are recognizable. q_2 takes the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", so it is QualifierMetadata. The other two are probably DaggerGenerated and ScopeMetadata. The sibling key sets for PermissionLoggingViewModel and DataLoggingConsentViewModel have the same pattern, so I map the names the same way in all of them and don't hand-tune each file.

For this file the work is limited to the three imports and three annotations. The qualifier string stays exactly as it is, and the get() body is untouched. The related factories also use a provider type c_2 from eq, which becomes javax.inject.Provider. That is separate work in those files. Afterwards I need to check that nothing still references the old names and that the project compiles. A quick check that Hilt still resolves the view model through the key set would pin down the behaviour.